The row-sorting code in RowSorter is hard to follow because its local variables and parameter carry placeholder names like tmp and tmp2. In buildCursor, tmp even names a different thing than it does in the other methods. Readers have to trace types to know what each holds. Please give them descriptive names so the sort path reads clearly, with no change in behaviour.

Right now sort collects SortEntry objects into an ObjectList called tmp and passes it on to buildCursor. collectRows builds its own list, also called tmp, adding one entry per row of the cursor. buildCursor then receives that list as tmp2. It sorts the list in place with this as the comparator, copies each entry's row into a SortedRow array that is also named tmp, and wraps that array via SystemArray.setValueAt in a SortedCursor. So the name tmp means "list of sort entries" in two methods and "array of rows" in the third, which is the confusion to remove.

I'll call the list of SortEntry objects entries everywhere, including the buildCursor parameter, and the SortedRow array rows. The roles of the two differ, so giving them one shared neutral name wouldn't help. buildCursor is public, but renaming a parameter doesn't affect callers, and the existing comment about in-place sorting still holds and now reads more naturally against entries. Nothing else needs touching: the loop bounds, the cast, and the cursor construction stay exactly the same. No new test is needed since there is no behaviour change. Existing sort tests should still pass, ideally including one that checks the caller's list is reordered after buildCursor.